The generated view-binding classes in the databinding package don't agree on how they look up child views. The favorites activity binding calls a project-local `LookupUtils` helper. Other bindings each use their own helper: one with an unclear name, and two separate `ViewLookup` classes in different packages. This makes the bindings hard to read and easy to break, because each one depends on a helper of its own. All binding classes should use the single standard child-view lookup from the AndroidX view-binding library. Each bound view and the missing-view handling should stay exactly as they are today.

Today the bind method of `ActivityFavoritesBinding` resolves each required child inside a labelled `missingId` block. For each view it assigns `id` from `R.id`, calls `LookupUtils.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block when the result is null. There are ten such lookups, covering the two recycler views, the several `MikaTextView` and `MikaButton` fields, the info overlay `ConstraintLayout`, the main-screen `LinearLayout` and the `SwipeRefreshLayout`. The only thing tying this file to `lookup.LookupUtils` is that one static call plus its import.

The problem is the inconsistency across the sibling bindings. `FragmentFavoritesBinding` calls something named `t0_2.C`, whose name is unclear. `ActivitySelfieBinding` uses `viewutil.ViewLookup`, and `ActivitySelfiePreviewBinding` uses `util.ViewLookup`. Four helpers do the same job with the same argument order. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this. The class implements `ViewBinding`, so that library is probably already a dependency, though I should confirm it is declared for this module. I'm moving every binding to that one call instead of picking one of the local helpers to standardise on, because a local helper would still need to be kept around and kept correct.

The main edge case is argument order. The local helpers take the id first and the root view second, while `ViewBindings.findChildViewById` takes the root view first and then the id. The types differ (a `View` and an `int`), so getting the order wrong won't compile rather than failing quietly at runtime. I'll still rewrite every call in the same consistent form. The other thing to check is null behaviour. The AndroidX method returns null when no child carries the id, and the existing `break missingId` relies on exactly that. I still need to confirm that `LookupUtils` also returned null rather than throwing, so that the missing-view path behaves the same afterwards. The casts and the order of the lookups stay as they are.

Beyond this file, the same replacement goes into the favorites fragment binding, the selfie binding, the selfie preview binding, and whatever other binding classes use a local helper. In `FragmentFavoritesBinding` the root view is cast directly to `LinearLayout` rather than looked up, and that stays untouched. Once every caller is switched, `LookupUtils`, the `ViewLookup` classes and the `t0_2` class may become unused. I need to search for any remaining references before deciding whether to remove them, since something outside the bindings could still depend on them.

A test should bind each affected layout and assert that every field comes back non-null and has the expected type. For the favorites activity that means checking that the recycler views, the overlay and the swipe-refresh layout are wired up. A second case should bind a root view that lacks one of the required ids. It should confirm that the `missingId` path is still taken and produces the same failure the binding produced before, which shows the null contract was carried over correctly.